On the sign-up screens, if you go from the login page to Register or Forgot Password and then press back, logging in by email stops behaving correctly. A wrong password no longer shows an error message, and the app may not track which page is visible. Logging in after going away and coming back should work just as it does the first time.

Right now SignUpPagerAdapter hooks itself to a pager in its init block. It calls pager.onPageSelected and updates currentPage and onScreenVisibleCallback from that listener. The adapter probably outlives its view. When the user navigates to Register or Forgot Password and comes back, a new pager is created and given the same adapter, but the listener is still attached to the old pager. Page changes then go unnoticed and the visible-page callback never fires.

Re-attaching the listener from the fragment on each view creation is one option, but then every caller has to remember to do it. setPrimaryItem is called by whichever pager is currently showing the adapter, so I track the page there and drop the init block and the onPageSelected import. setPrimaryItem can be called repeatedly for the same position, so I only call onScreenVisibleCallback when the position differs from currentPage. I still need to check whether the first page ever gets its callback, which depends on currentPage's initial value.

The test goes to Register and to Forgot Password in turn. After each back press it tries a wrong password and expects error 23. Then it logs in with the correct password, lands on mainFragment, and sees the email in the account drawer.